The worksheet reader's handler for the autoFilter element is still written against old document classes: the bounds type, the reference parser, the range-list type and the document setter. Other readers, such as selection, hyperlink and formula, now use the current cell-range and reference-parser API, so this handler falls out of step and probably no longer builds. It should read the autoFilter element's ref, turn it into a range, and register the resulting auto filter on the sheet document through the current model. Opening workbooks with filtered ranges depends on it.

Today startElement builds a CellBounds and parses the ref attribute with ReferenceParser.parseRange at offset 0,0 without relative references. It then asks owner.createRangeList for a RangeList and stores that with document.setRangeList. endElement walks the list's filters. It remembers the first untagged CellMerge in a run and attaches it to the next tagged filter's linked filters. The sibling handlers already use CellRange and CellRefParser.parse with the same argument shape, so I'll follow them. That means a CellRange for the local and for the field, CellRefParser.parse, an AutoFilter result, and document.setAutoFilter.

The linking pass in endElement is the hard part. It depends on getFilterCount, getFilter, isTagged and getLinkedFilters on the old filter types. CellReaderContext now imports AutoFilter and FilterColumn instead of CellMerge and RangeList, and there is probably no matching concept on AutoFilter. So I'll leave endElement empty instead of inventing an equivalent. I still need to check whether the new model relies on that grouping anywhere, for example in how FilterColumn entries are associated. I also need to confirm that createRangeList on CellReaderContext now returns an AutoFilter, or the assignment won't compile.

Behaviour around a missing ref attribute stays the same: a null string still goes straight to the parser, as it does now. The local still shadows the bounds field and is nulled at the end. A test should load a sheet whose autoFilter ref is a multi-cell range. It should assert that the document's auto filter exists and that its first and last rows and columns match the ref. A second case should cover a sheet without an autoFilter element, where the auto filter is left unset.